SFile leaks file handles whenever serializing or deserializing it fails partway. If reading from the object stream or writing the bytes throws, the file stream stays open. That can leave files locked and exhaust descriptors over time. Streams should always be closed, including on failure.

In readExternal, SFile opens a FileOutputStream on m_file. It loops while in.readBoolean() returns true, casting each readObject() to byte[] and writing it, then flushes and closes. writeExternal opens a FileInputStream, writes true plus a copied chunk for each buffer read, closes the stream and writes false. In both methods close() is only reached on the normal path. An IOException, ClassNotFoundException or ClassCastException in the loop skips it, and the handle is released only when the stream gets finalized.

I'll wrap each loop in try/finally so close() always runs. The flush stays inside the try in readExternal. Java 7 try-with-resources would be neater, but the project may target an older language level, so plain finally is the lower-risk choice. In writeExternal, out.writeBoolean(false) stays after the finally. It runs only on success, so a failure still propagates and no terminator is written.

A test should make the object stream throw mid-transfer and check that the file can afterwards be deleted or reopened. A normal round trip should still copy the bytes unchanged.